When a MoreContentEntity has an id, toMap() builds its map from the stored database copy instead of the entity's in-memory document. Maps and saves can then carry stored values rather than the data the entity holds. toMap() should reflect the entity's own document plus its pending edits.

At present, toMap() checks whether id is set. If it is, it fetches the stored document through b_2.b().getDocument(id!!, _dbName) and uses that as the base. Only when there is no id, or no stored copy, does it fall back to mDoc. The pending mDocChanges, including the forced "type" entry of DOC_TYPE, are then overlaid. So for any persisted entity the map reflects whatever is in the store. Fields the entity loaded or holds in mDoc that differ from the store are silently replaced. Every toMap() call on a saved entity also costs a database read.

I'm going to make mDoc the sole base, so the pending edits overlay the entity's own data. I'm not adding a merge of stored and in-memory fields, because that would still let stored values win in ways the caller can't see. The comment gets rewritten to match. Setting "type" in mDocChanges stays as it is. A test should give an entity an id whose stored copy differs from mDoc and check that toMap() returns mDoc's values with the pending edits and type applied.